The seer list adapter and its view holders still expose Java-style setter methods, so Kotlin callers have to write calls like setSeerItem and setJabYamFreeQuota. Wherever these classes are used, callers should be able to read and assign plain Kotlin properties, with behaviour unchanged.

In onBindViewHolder the adapter currently hands each item to SeerListViewHolder through setSeerItem(feedList[position]). For SpecialSeerListViewHolder it also calls setJabYamFreeQuota(quota). Any other holder type still throws. These setter methods are leftovers from a Java-style API. The holders are being reworked so seerItem and jabYamFreeQuota become Kotlin properties, which probably bind the view from their setters. The call sites here then become plain assignments. I keep the order the same, item first and then quota, in case the special holder's quota binding reads the current item.

The same shift runs through the fragment that uses this adapter. It now assigns feedList, quota, onSeerProfileClicked and onSeerServiceClicked as properties, and it reads SpecialSeer.JABYAM.id instead of getId(). I still need to check the holder classes and the adapter's own declarations so they actually expose these properties. A test should confirm that both holder types show the bound seer and that the special holder shows the quota passed in, including -1 when no register params are loaded.